The listener overrides in the recent-songs screen, and in the album, songs and artist-album listeners, use meaningless parameter names such as str, i, dx and dy. That hides what the callbacks receive. Names should say what each value is, and behaviour must stay exactly as it is.

In RecentQueryListener both SearchView.OnQueryTextListener callbacks take a parameter called str. onQueryTextSubmit returns false to leave submit to default handling. onQueryTextChange passes the text to songsAdapter's filter only when the adapter exists and searchView is not iconified, and it returns true. The name str tells a reader nothing about which string is which. I'm renaming to query and newText, the names the SearchView interface conventionally uses, and updating the one use inside the filter call. Nothing else changes, so the null guard, the iconified check and both return values stay as they are.

The same cleanup probably belongs in the sibling listeners in the same pass. onPostExecute's str becomes result, onClick's i and str become position and type, and onLoadMore's dx and dy become page and totalItemCount. Every use in each body has to follow its rename. This is a pure rename with no behaviour change, so a test only needs to confirm that typing still filters once the adapter is loaded, and is ignored before that.